The new-number part of this screen (a phone number field, a submit button, a loading indicator and an error view) cannot be reached through its generated binding. The binding only knows the earlier views, so screen code cannot read the number, react to the submit button, or show progress and errors through it. The binding should also hand back these four views, typed as the views they are, just as it already does for the email field and the rest. Existing views and their slots must keep working unchanged.

Today `ForgotPasswordBindingImpl` registers id-only views in `sViewsWithIds2` at slots 5 to 10, with slots 0 to 4 kept for tagged views. The constructor asks `ViewDataBinding.mapBindings` for an array of 11 and casts each slot into the `SignInFragmentBinding` super constructor. There is no slot for `numberEditText`, `submitNewNumberButton`, `loaderNewNumber` or `newNumberErrorView`, so the binding never exposes them, even though their ids now exist in `ViewIds`.

I'll put the four ids in the next free slots, 11 to 14. That keeps every existing slot where it is, including `appBar` at slot 5, which the constructor casts to `MaterialToolbar`. The array size passed to `mapBindings` has to become 15, one past the highest slot. If it stays at 11, writing slots 11 to 14 will fail. The class comment should also say slots 5 to 14 so it stays accurate. The constructor then passes four more arguments, cast as `TextInputEditText`, `MaterialButton`, `DotLoadingIndicatorView` and `APIErrorViewComponent`. That means the `SignInFragmentBinding` constructor and fields probably need to grow by the same four parameters in the same order, and I still need to check that the order lines up. I could have the screen call `findViewById` instead, but that would skip the binding the screen already relies on. These views have no binding expressions, so the dirty-flag bits stay as they are.

One edge case: if a layout using this binding lacks one of these ids, its slot stays null. The cast still succeeds, so the failure only shows up later in the code that uses the view. A test should inflate the layout and check that each of the four new views is non-null and has the expected type. It should also check that `appBar` and the email input and email layout views still resolve to the same views as before.